The RecyclerView adapters are hard to read because of their names. In DarDastresAdapter, the public field holding the ToastHelper instance is called `session`, which suggests a login session rather than a toast utility. Across the adapters, the `onCreateViewHolder` and `onBindViewHolder` parameters are a bare `i`, which hides whether the value is a view type or a list position. Please rename these so each name says what it holds, and keep the comments in step. Behaviour must not change: same rows, same click handling, same toast use.

In DarDastresAdapter, `onCreateViewHolder` assigns `ToastHelper.getInstance()` to a public field named `session` every time a holder is created. It also reads `login` from the default SharedPreferences. The class doc and an inline comment both talk about "session and login" as shared state that CancelDialogClickListener reads and writes. The name `session` is misleading, because the object is a toast helper. I will rename the field to `toastHelper` and update both comments so they name it correctly.

The second problem is the `int i` parameter in both adapter callbacks. In `onCreateViewHolder` the value is the view type. In `onBindViewHolder` it is the adapter position. I will rename them to `viewType` and `position`. The bind body uses the value for four `orders.get(...)` lookups and passes it to CancelDialogClickListener and DarDastresDetailClickListener, so every use must change. The comment that refers to "the bind-time index i" also needs rewording. The same rename goes into DarHalAnjamAdapter, BarghashtiAdapter, CommentAdapter, AnswerAdapter and DarHalAnjamDetailAdapter, in each bind body and in comments that mention `i`. Renaming a parameter is purely local, so those files need no other change.

The field rename is riskier because `toastHelper` is public. CancelDialogClickListener is described as reading that shared state, so it probably uses `adapter.session`. I still need to check it and any other caller and update every reference, or the build will break. I am renaming rather than keeping `session` as an alias, because two names for one object would keep the confusion alive.

Known quirks stay as they are. Listeners still capture the position at bind time, and `login` can still be null. Nothing runtime changes, so the compiler is the main check. Any existing tests for the cancel listener should keep passing once their reference to the field is updated. A focused test could confirm that after a holder is created, `toastHelper` is non-null and the cancel listener still shows its toast through it.